The image-crop screen's result observer does not line up with the upload result the crop view model now delivers, where the image URL may be missing. The crop screen should build again and handle every upload outcome, including a null result, without crashing.

CropStateObserver is both a Lambda and a function taking NetworkResult<String>?. It switches on the result and handles EmptyResult by showing a loading dialog kept in a shared holder, plus the other branches further down. The fragment now keeps an AlertDialog? in that holder and wraps the observer in an androidx Observer before passing it to result.observe. So the observer's input type has to match what the view model's LiveData probably emits: NetworkResult<String?>?, with a nullable URL. I am changing the function type and the invoke parameter to match, rather than casting inside invoke or narrowing the LiveData type.

Because the subject is a nullable sealed type, the when statement has to cover every case. I am adding an empty else branch so that null, and any result type with no branch of its own, does nothing, as the doc comment already promises. A test should check that emitting null changes no UI state, and that EmptyResult still shows the dialog exactly once.